The latest-wallpapers screen does not hook into the AndroidX Fragment lifecycle correctly. Its setup, visibility and teardown logic sit in methods with unclear short names rather than in the framework callbacks. The parent's own lifecycle work is skipped by setting a flag instead of calling through to the parent. As a result the grid, the lazy first load and the cancellation of the pending load may not run when the framework expects them to. This fragment, and its sibling fragments, should use the standard AndroidX Fragment callbacks and accessors, with the behaviour unchanged.

Right now the fragment overrides methods called a(Bundle), f(boolean) and f0(). It gets its host through o(), checks attachment with Y(), and turns on the options menu with c(true). The setup override and the teardown override never call the parent. They assign F = true instead, which is probably the field the base class uses to check that the parent was called. The names are unclear, and I can't rely on them lining up with what androidx.fragment.app.Fragment actually dispatches. If they don't line up, the grid setup, the one-time load and the cleanup are never called by the framework. Even if they do, setting the flag directly skips whatever the parent implementation does.

The fix is to state each hook by its real name. The setup becomes onActivityCreated, and it calls super.onActivityCreated first. The visibility hook becomes setUserVisibleHint, which already delegates to its parent. The teardown becomes onDestroy. It cancels loadTask when one exists and then calls super.onDestroy instead of writing the flag. Inside these methods, o() becomes getActivity(), Y() becomes isAdded(), and c(true) becomes setHasOptionsMenu(true). In the ad-loading path, the local is currently typed as g.m.a.c; I'll type it as FragmentActivity, which needs the androidx import. I could keep the flag assignment and only rename the methods. But that keeps the framework's check on a path the framework doesn't own, so calling super is the better choice. I'm leaving the MediaSessionCompat helper calls alone. Their names are unclear, and changing them is a separate job.

The existing guards stay, and I want to keep their meaning exact. In onActivityCreated the shared preferences are reassigned only when getActivity() is non-null. Otherwise the previously assigned AppPrefs.preferences is read, with paging_limit defaulting to 20. The padding branches read the column count and the card_margin dimensions through getActivity().getResources(), and those reads are not null-checked, the same as today. In setUserVisibleHint the load runs only when the fragment is added, visible and hasLoaded is still false. The adapter is rebuilt only if getActivity() is non-null and not finishing. The hint can arrive before attachment, and isAdded() is what keeps that case from touching mRecyclerView. In the ad block, the isAppUpgraded check and the null check still go through o(). That needs a look so the ad path doesn't mix two ways of getting the host.

This isn't limited to one file. CategoryWallpapersFragment has the same a(Bundle) override and the same o() and c(true) usage. FavoritesFragment builds intents, PendingIntents and the AlarmManager lookup from o(). CollectionFragment builds its pager adapter from t() and registers a page listener through a(...) with single-letter callbacks. Those should move to getChildFragmentManager(), addOnPageChangeListener and the named OnPageChangeListener methods, with the androidx pager imports replacing the g.m.a ones. I'll need to check that every subclass override in those files now matches a real superclass signature, so that none of them quietly becomes an unused method.

For tests, I want to pin a few things down. When the fragment is driven through onActivityCreated, the layout manager should have two spans, with ads spanning both. The first visible hint while the fragment is added should trigger exactly one load, and later hints should trigger none because hasLoaded is set. A hint delivered before attachment should do nothing. Destroying the fragment while loadTask is set should cancel it, and the framework should not complain about a missing super call. A case where getActivity() returns null in onActivityCreated should confirm that the earlier preferences are read.

Since behaviour should not change, I'll also compare padding for each grid style, and for column count 1, against the current results.